Tests built on the shared test base cannot simulate a broken network. There is no way to make one stub-server endpoint fail for a single test and then restore it. Without that, the app's offline and error handling paths go untested.

The test base already wraps a stub server (`server`). It has helpers such as one that builds image bytes and one that reports the HTTP status of a path. Every endpoint the server knows answers normally, so no test can make the app's request to one endpoint fail. I want a small helper that removes one endpoint and hands back a step that puts it back. Tests can then run that step in a finally block or teardown, and the shared server stays intact for the next test. The stub server probably keeps its endpoints in a private map called "routes". I reach it with ReflectionHelpers instead of adding a public API to the server. Once the route is gone, the server should answer 404, which is close enough to a broken network for the app's error paths. This needs the java.util.Map import.

There are a few edge cases. If the endpoint is not registered, remove returns null, and the restore step would then put null back under that key. That probably needs a look, or tests should only take off endpoints that exist. Restoring twice is harmless. A test should show that the path's status is 404 while the endpoint is off and returns to its old status once the step runs.